In the mutation that marks a Customer Connect message as safe, `serializeVariables` uses the opaque aliases `xke` and `dr7` for Apollo's `JsonWriter` and `CustomScalarAdapters`. The signature says nothing about the argument types until you track down the import. Several other operation classes share the same aliases. I want these two types referred to by their real names across the operation classes. Behaviour must stay exactly the same, and the signatures should be readable at a glance.

Right now this mutation imports `com.apollographql.apollo.api.CustomScalarAdapters as dr7` and `com.apollographql.apollo.api.json.JsonWriter as xke`. The `serializeVariables` override is declared as taking `writer: xke, customScalarAdapters: dr7, withDefaults: Boolean`. Nothing is wrong at runtime, because these are only import aliases for the Apollo types. The cost is readability. Anyone reading the override has to scroll to the imports to learn what a `dr7` is. The same pattern repeats in the other query and mutation classes.

The fix is to drop the `as` clause from those two imports and spell out `JsonWriter` and `CustomScalarAdapters` in the signature. I could add a typealias instead, but that just moves the indirection somewhere else. The real Apollo names are already what everyone recognises. I'm keeping the scope narrow. The other odd aliases, such as `cb6`, `wk6`, `v0i`, `jr`, `fui` and `tjb`, stay as they are, and so do the body calls such as `writer.t0("input")`. Renaming those is a separate and riskier job. After removing each alias, I need to check that no other place in the file still refers to `xke` or `dr7`. If one does, it would no longer compile.

The companion files get the same treatment. One of them already imports `JsonWriter` unaliased and only needs the `dr7` import fixed. Because the parameter types resolve to the same classes, the overrides still match the `Operation` interface. The serialised JSON should come out byte-for-byte identical. A test that serialises this mutation's variables and compares the result with the current output should pin that down.